Several Compose layout composables (FeatureListItem, ValsaRaItemKt, TimelineContainerKt, KeyHighlightItemKt, PostLineContainerKt and others) call opaque single-letter library entry points directly. These are `MeasureScope.L1` for building the layout result, `constraintSet.j(true)` for marking constraints dirty, and `SemanticsModifierKt.d` for the semantics modifier. The code is hard to read and fragile against library changes. I want every site to use named, readable calls, with no change in behavior.

In each measure policy, the code computes a packed `layoutSize` through `measurer.i`. It already splits that value with `ComposeBridge.intSizeWidth` and `ComposeBridge.intSizeHeight`, but it then hands the result to `MeasureScope.L1` along with a null argument, a placement lambda, the mask 4 and a trailing null. The relayout action toggles a MutableState and then calls `constraintSet.j(true)`. The modifier chain ends with `SemanticsModifierKt.d(modifier, false, semantics, 1, null)`. These names say nothing about intent. The sizes already go through ComposeBridge, so the same bridge is the natural home for the other two calls. I'll route the layout call through a `layoutDefault` wrapper and the semantics call through `semanticsDefault`. I'll rename `j` to `setKnownDirty` on the constraint set type, rather than inventing a third style.

The wrappers must pass every argument through unchanged, including the default masks (4 and 1) and the trailing nulls, so default resolution stays identical. The rename has to reach every caller, including files outside this one, or the build breaks. A search for `.j(true)` and `SemanticsModifierKt.d` should confirm nothing is left. Tests should check that a layout still reports the measured width and height, that placement still runs the same callback, and that toggling the remeasure action still causes a remeasure with the constraint set marked dirty.